The shared top/bottom focus state, which decides whether the header or footer bar is highlighted instead of a list item, is handled through several overlapping sets of calls. Some screens use arrow-named calls, some use tab-bar helper calls, and the scroll menu uses setTopFocus/setBottomFocus. This makes it hard to see that they all control the same flag. The scroll menu should use the one consistent vocabulary the other screens are moving to: the is…Focused and setTopFocused/setBottomFocused pair. Its key-handling behaviour must not change.

ScrollMenu's key handling already queries focus through AppStatus.canFocusTop, canFocusBottom, isTopFocused and isBottomFocused. It changes that focus with setTopFocus and setBottomFocus. The calls happen in three places: when the selection moves above item 0, when it moves past the last item, and when leaving a focused bar brings the selection back to the list (selected set to 0 or to labels.length - 1). The getters and setters do not share a naming pattern, and other screens such as TeamListView, CalendarView and CheerScreen are switching from arrow-named calls and TabBarHelper calls to the same AppStatus focus calls. So I am renaming the setters here to setTopFocused and setBottomFocused.

This is only a rename. Every call keeps its argument and its order, and the conditions around them stay as they are: selected == 0 together with canFocusTop, and selected == labels.length - 1 together with canFocusBottom. The values assigned to selected stay the same: -1, labels.length, 0 and labels.length - 1. I am not changing the scroll-undo logic or the "bottom debug 1" println. Cleaning those up belongs in a separate change. I could keep the old setter names as aliases, but then two names for one flag would remain, which is the confusion I am trying to remove.

AppStatus has to expose the new setter names. Any remaining callers of setTopFocus or setBottomFocus elsewhere still need a look so the build compiles. A test should check that pressing up at item 0, when canFocusTop is true, sets top focus and selected becomes -1. It should check that pressing down at the last item sets bottom focus. It should also check that leaving either bar clears both flags and restores the selection.